The upload screen's radio group listener, like the other databinding listeners, is written against opaque types such as n_2, B and a method named a(). That makes it hard to read and to match against the data-binding and LiveData APIs. It should use the standard InverseBindingListener and MutableLiveData names, with no change in behaviour.

Today UploadTypeChangeListener implements n_2 and overrides a(). It reads the checked id from binding.radioGroup and, if binding.uploadVm and its getCheckedTypeId() holder are both non-null, calls b() on that holder with the boxed id. By role, n_2 is the inverse-binding callback, B is MutableLiveData and b() is setValue. So I am swapping the names for android.databinding.InverseBindingListener, onChange(), MutableLiveData and setValue. I am not restructuring the logic. The sibling listeners (MusicalMenuCheckListener, InputBarTextSubmitter, SongCreateSetRoomListener, InputTextListener2) get the same treatment, so the package stays consistent.

The edge cases stay as they are. A -1 id, meaning nothing is checked, is still written through, and a null view model or holder still drops the value silently. MusicalUploadBinding2 declares its callback field as n_2, so it has to become InverseBindingListener, or the assignment won't compile. MusicalUploadVM.getCheckedTypeId() probably needs to return MutableLiveData too, and that needs a look. A test should check that onChange writes the checked id, including -1, into checkedTypeId, and does nothing when the view model is null.